The home screen and the other drawer-based screens are built on a base activity named `j` and a drawer toggle type named `c_2`, both from a `b.b.c` package. They are wired up through single-letter calls such as `v(toolbar)`, `drawerLayout.a(...)`, `drawerToggle.f()` and `drawerLayout.c(Gravity.START)`. Nobody can tell what these do without digging, which makes the screens hard to maintain. The screens should use the standard AndroidX AppCompat activity and drawer toggle with readable calls, and the toolbar, hamburger toggle and close-on-select behaviour should stay as they are.

Right now `MainActivity` extends `j` and holds its toggle as a `c_2`. In `onCreate` it finds the `DrawerLayout` and `Toolbar`, calls `v(toolbar)` and builds the toggle with `R.string.app_name` for both descriptions. It then hands the toggle to `drawerLayout.a(...)` and calls `drawerToggle.f()`. After handling a navigation item it calls `drawerLayout.c(Gravity.START)`. What `j` and `c_2` are, and what those calls do, is unclear from their names. Going by the arguments, they probably amount to setting the support action bar, registering a drawer listener, syncing the toggle state and closing the drawer.

I plan to have `MainActivity` extend `AppCompatActivity` and type `drawerToggle` as `ActionBarDrawerToggle`. The calls become `setSupportActionBar`, `addDrawerListener`, `syncState` and `closeDrawer(Gravity.START)`. The constructor arguments stay the same, including the two `R.string.app_name` descriptions. I'm not wrapping the odd types in adapters or renaming only the fields. That would keep a dependency nobody understands, whereas the AppCompat classes are documented and already sit beside the `androidx` `Toolbar` and `DrawerLayout` imports.

The same base class is used in `DesignActivity`, `FavouriteActivity` and `FullActivity`, and the toggle in the first two, so they need the same swap. Their references to `DesignIds` and `DbHelper` also have to point at `app.design.gallery.core.base`. They have to use the names those classes expose now: the `arrayCat1` to `arrayCat6` arrays and `getFavouriteIds`. Anything else still extending `j` needs a look too.

A test should check four things: that the toolbar becomes the action bar, that the hamburger opens the drawer, that picking a menu item starts the right activity, and that the drawer then closes at `START`.